Category codes like 12, 13 and 14 are written as bare numbers in many places, including RealmManager, where local audio files get code 14. Nobody can tell what each number means, and a typo or a change to a code would go unnoticed. These codes should have names that say what each one means, and the same named value should be used everywhere the code appears.

When RealmManager turns an AudioData into an RmStorageData, it sets the product category to the literal 14. A comment says this is the category for local audio files, but nothing ties 14 to what other screens use. Elsewhere, 11, 12 and 13 are scattered the same way in activities and dialogs, next to errcode checks against 1. I want every use to point at a shared CategoryCode holder in the statics package. Here that means importing it and using MAKING_RINGTONE, which must keep the value 14 so rows already stored in Realm still match.

I'll keep a plain int constant rather than an enum, because setProductCategoryCode takes an int and Kotlin `when` branches and String.valueOf calls elsewhere need the raw number. One thing to get right: the number 11 means two things. It is the WhatsApp ringtone category, and separately it is the animals effect subcategory, so those two need their own constants. A test should pin down that each constant equals the number it replaces.